The expand/collapse arrow on the app list widget misbehaves. When the list holds exactly three items, each tap takes the "expand" path again and the arrow stays pointing up. After the widget receives a new item list, the arrow can keep showing "up" while only the collapsed rows are displayed. The toggle and the arrow should always match what is actually shown.

Right now the click listener decides which way to go with `length == 3`. On expand it sets `length` to `item.size()`. When the list has exactly three items, `length` is still 3 after expanding, so every later tap expands again and the icon stays on `gapp_up`. This does not happen when the list has fewer than three items: `length` becomes the list size, so the next tap takes the collapse branch, which matches the arrow that just pointed up. Whether the widget is expanded is something separate from how many items it has, so I'll keep it in its own boolean, `expanded`. The click listener will flip that flag instead of reading `length`. `length` stays in use for the row count passed to `getGappView`.

The method that swaps in `item2` resets `length` to 3 and rebuilds the collapsed view, but it leaves the arrow drawable alone. If the user had expanded the list first, the icon stays `gapp_up` over a collapsed list. So that method should also clear `expanded` and set `gapp_down`. A test should cover lists of 0, 2, 3 and more than 3 items. It should check that taps alternate between expanding and collapsing, and that the icon matches the state, including after an expanded widget gets new data.